SolveLightPuzzle still gets the game tick and the local player through the static ClientUtil helper. Other tasks, such as SwarmAttackTask, are moving to the Client instance they are given, so this task is out of step. It needs to use that same client for the tick count and the player. The timing logic depends on it: resumeTick is set in event handlers and compared in the main loop, and both sides must read the tick from one source. The puzzle should then behave as it does today, without relying on the static helper.

Today the task reads `ClientUtil.getTickCount()` in several places:
- When a watched graphics object appears, resumeTick becomes the tick plus delayTicks.
- When the NPC with id intConstants[12] changes from id intConstants[3], it gets intConstants[1] more on top.
- The main loop logs resumeTick next to the current tick.
- The golem is interacted with only when the tick equals exactly resumeTick minus intConstants[1].
- Mirror rotation is skipped while mirrorCount is at most intConstants[1] and the gap between the tick and resumeTick is at most intConstants[8].

The nearest non-puzzle target is also picked by its distance to `ClientUtil.getLocalPlayer()`.

The problem is the static indirection. The surrounding tasks take a Client through their constructors, as the new AkkhaTask shows with BaseTask. SwarmAttackTask is switching its path distance call from ClientUtil to client. So I want this task to use the same client for every tick and player read.

I'll call `client.getTickCount()` and `client.getLocalPlayer()` directly. I won't add another static wrapper, because that keeps the split the rest of the code is dropping. I still need to confirm that TreeObjectTask, or something above it, exposes `client` to subclasses. Its constructor probably passes it through to BaseTask, but I'll check. It also matters that every read changes together. resumeTick is written in event handlers and compared in the run loop, and the golem check is an exact equality. If one side kept the old source and the two ever drifted by a tick, that branch would silently never fire. `getLocalPlayer()` can in principle be null. I'll check whether the old helper guarded against that or simply passed it through, so behaviour doesn't quietly change.

Beyond this file, I need to find every other ClientUtil use in the project and move it as well. That excludes SwarmAttackTask, whose path distance call is already switching to client.

A test should pin down these points:
- After a matching graphics event, resumeTick equals the client's tick plus delayTicks.
- The NPC change event adds intConstants[1] more.
- The golem interaction fires only on the exact tick resumeTick minus intConstants[1].
- The mirror wait holds only within the intConstants[8] window.
- The chosen target is the one nearest the client's local player.